The comment lists on the article and graphic detail screens must keep showing each comment's avatar, nickname, content and time now that the comment item binding is reworked. The adapters no longer build cleanly against the holder type they declare. Each row should still get its comment set and bound right away, with no visible change for users.

Today ArticleCommentAdapter declares its holder as BaseDataBindingHolder<CommentItemBinding> and assigns the item through the Kotlin property form, holder.dataBinding?.comment = item, then calls executePendingBindings. With the reworked binding, app.databinding.CommentItemBinding acts as a base that the generated implementation extends. The implementation overrides setComment, which sets mComment, sets a dirty flag and requests a rebind. I suspect the property-style assignment no longer resolves, probably because no matching getter is exposed, though I still need to confirm that. So I'll declare the holder generically as BaseDataBindingHolder<ViewDataBinding> and call setComment explicitly after a nullable cast to CommentItemBinding. GraphicCommentAdapter needs the same edit.

A null dataBinding remains a no-op because of the safe call. The cast is the risk. Whatever binding the layout item_small_video_detail_comment inflates to must really be an app.databinding.CommentItemBinding. A different class with the same simple name also lives in app.comment.ui and must not be the one produced, or every row throws ClassCastException. A test should bind one item, then check that the nickname and content views show the comment's values and that hasPendingBindings is false after executePendingBindings.